Every activity built on the shared base class has to supply its own answer to whether premium is currently in force, even though that answer should just reflect the app's stored premium state. Activities should get this answer by default and consistently, without each one reimplementing it.

Today ActivityBase declares isLockscreenWpReady as abstract, and the section comment says these premium hooks are answered by the app's main activity. So any other subclass has to provide an implementation, which invites duplication or inconsistent answers. Its javadoc ties it to purchase checks that revoke premium when no purchase turns up, so its value needs to match the stored premium state everywhere. The app already keeps that state in AppStatus, which offers isPremiumActive taking a context, and the base class has getAppContext.

I give isLockscreenWpReady a concrete body that delegates to a new public isPremiumUser, which reads AppStatus.getInstance().isPremiumActive(getAppContext()). Keeping the old name preserves existing callers, and a separately named method gives a clearer call for new code. onPremiumEvent stays abstract since it genuinely varies per activity. Existing overrides of isLockscreenWpReady in subclasses still compile, but they probably should be checked and dropped if they just duplicate this. A test should pin that both methods track the stored premium flag as it flips.